Several Robolectric test classes (DayViewTest, WidgetTest, SettingsTest) each define their own private helpers that read a TextView's text or an ImageView's drawable resource id. These copies drift and clutter the tests. One shared way to read these values in every test class is wanted.

Right now DayViewTest has a package-level text(MainActivity, id) and a private icon(MainActivity, id). WidgetTest has private text(View, id) and icon(View, id). SettingsTest has a private text(Activity, id). All of them cast findViewById's result and either call getText().toString() or shadowOf(drawable).getCreatedFromResId(). TestData is already the shared package-private helper class the tests use for context and prefs, so it is the natural home. I'll add text(View, id), text(Activity, id) and icon(View, id) there, importing shadowOf, Activity, View, ImageView and TextView. The Activity overload delegates through getWindow().getDecorView(), so one View-based implementation serves both callers. That also covers SettingsTest's generic Activity as well as MainActivity.

Then each test class drops its local helper and the now-unused TextView/ImageView imports, and calls TestData.text/TestData.icon. For activity icons I pass the decor view, since icon takes only a View. I shouldn't blindly remove imports: SettingsTest still casts to TextView for getTextSize. Behaviour must not change, so the existing assertions themselves are the check. They should pass unchanged.